The task header view decides only once, on its first layout, whether to show the "more/less" button under the description. When the same header is reused with a different task through setTask, that decision is never made again. A long description can end up with no "more" button, and a short one can keep a stale button. After every task change the button should reflect the current description. While the description is expanded, the "less" button should stay visible as long as there is description text.

Today the constructor registers an anonymous OnPreDrawListener on mDescriptionTextView's view tree observer. On its first pre-draw it sets mShowMoreLessTextView's visibility from the line count and getDescriptionVisible(). It then removes itself and returns false so the frame is redrawn. The listener is anonymous and unreferenced once removed, so setTask can't bring it back. setTask only assigns presenter and calls refreshViews(), so the button's visibility from the first task carries over to every later task.

I'll keep the listener in a field, descriptionPreDrawListener, assigned where it is registered. setTask can then re-register that same instance instead of building a second copy of the check. To avoid a double registration if the listener hasn't fired yet, I remove it before adding it. Removing a listener that isn't registered should be harmless, but that is worth confirming on the view tree observer. In the collapsed case I hide the button first, so nothing stale shows before the check runs.

Running the line-count check while expanded would misjudge things, since the text is fully laid out. So when descriptionExpanded is true I skip re-registering and show the button only if presenter is non-null and getDescriptionVisible() is true. The null-presenter guard matters because a null item hides the header. I also update the comments on the listener's removal and in setTask. A test should check three things. Switching from a short to a long description while collapsed shows the button after a pre-draw, and the reverse hides it. Calling setTask twice before a draw leaves only one active listener. Setting a null task while expanded hides the button.